When a host application serves HTTP requests through Spring MVC, the framework's request context (tenant, business level and the like) is not tied to the life of each web request. Hosts have to wire that up themselves, or context from one request can linger on a pooled servlet thread. The framework should handle this for every MVC request automatically, with nothing for the host to register.

The configuration class already builds the `ContextService` and its thread-local holder, but nothing connects it to incoming web requests. Controllers such as the example one set the tenant and business level by hand from headers. Servlet threads are reused, so context work must be hooked into the request lifecycle. I want to register the `ContextServiceInterceptor` for MVC. What exactly it does at pre-handle and completion still needs a look; probably it at least clears the context afterwards.

I expose a separate `WebMvcConfigurer` bean instead of making the configuration class implement that interface. This keeps the class's own type free of MVC, and `ContextService` arrives as a bean-method parameter. I register it with `addWebRequestInterceptor` rather than as a HandlerInterceptor, so the interceptor stays off the servlet API. One concern: the bean method's signature refers to MVC types. I need to check that spring-webmvc is always on the classpath wherever this configuration loads, or guard it.

A test should send a request that sets context, then a second request on the same thread. It should confirm the interceptor runs for controller routes such as /greet and that no stale tenant carries over.